CommunityCategoryDialog's coroutine scope is not tied to the activity's lifecycle. Its requests stop when the dialog is dismissed, but they can keep running after the activity is destroyed if the dialog was never dismissed. They should also stop when the activity is destroyed.

Right now uiScope is built as activity.lifecycleScope plus a fresh SupervisorJob(). Adding a context element replaces the Job key, so the new SupervisorJob has no parent. The scope keeps the lifecycleScope's dispatcher, but the activity's job no longer governs it. Cancelling it in dismiss works. But if the activity is destroyed while the dialog is still showing, or dismiss never runs, the launched requests outlive the activity and may touch dead views.

I want to keep the SupervisorJob so one failed child doesn't cancel its siblings, and keep cancelling the scope in dismiss. The fix is to give that SupervisorJob the lifecycleScope's Job as its parent, taken from coroutineContext[Job]. Cancelling in dismiss still cancels only this child, not the activity's scope. I'll update the doc comment to say this.

A test should check two things. Destroying the activity cancels an in-flight launch in uiScope. Dismissing the dialog leaves activity.lifecycleScope active.